The change-SIM screen no longer builds. Its fragment still calls the old names for the shared fragment helpers (cached view, header setup, web view setup, session access, service request and the toolbar flag), while the shared fragment base and sibling screens now use one common set of names. The screen should compile and behave as before: reuse its view when returning, show a back button, and load the change-SIM service info for the subscriber's type.

ChangeSimFragment returns cachedView when it exists. Otherwise it inflates frgmt_doi_sim, calls setupViews, configures the description WebView through UiUtils.configureWebView, and sends wsGetServiceInfo through requestData. That request carries the DoiSim service code and session.getSubType(), and the fragment overrides isSearchable to return true. The sibling screens (ChangeSimDetailFragment, LockIsdnFragment, ChargeDetailFragment) are moving off their own variants, such as setupBaseViews, setupToolbar, sendRequest and showsBackButton, onto rootView, initHeader, request, sessionApi and hasBackButton. This file has to follow the same naming, or it will not build against the base class. I map each call one for one: rootView, initHeader(root), UiUtils.setupWebView, sessionApi.getSubType(), and request(...) with ModelServiceInfo.class as the result type. The callback stays the same and still routes into handleResult.

The one that needs care is isSearchable becoming hasBackButton. Sibling screens that clearly meant "show a back button" are being moved onto hasBackButton. So this override probably served the same purpose under an inconsistent name, and keeping it as true keeps the back button. I should check the base class to be sure nothing else still reads a search flag. I don't add any behaviour here; the pause handling and paging guard belong to other screens. A test should check that the screen builds, returns the same view when it comes back without sending another request, shows the back button in the header, and sends wsGetServiceInfo with the DoiSim code and the session's subType.